The order-started check in SelfReportPrefs still reads the old orderIds collection on app.appState. The rest of the self-report flow is moving to the renamed app state and preferences, so this check needs to read the current collection of seen order ids. Otherwise it falls out of step with the other screens, or stops compiling.

Right now the method takes the driving order id from SelfReportPrefs.getDrivingOrderId and sets flag to whether app.appState.orderIds contains it. If flag is false, the id is non-empty, and isOrderStarted reports no "order_start" marker for it, the method prints the collection and returns false. The other activities in this flow are moving to CoreMsgListener, UnreportedOrderStore, SelfReportSP and appState fields such as partner and lastLatLng. So the collection this check reads is probably being renamed to seenIds, and I'll point both the contains check and the debug print at it.

I'm keeping the logic exactly as it is. An empty or missing id is still looked up directly, and the early return still gives false, the same value as the fall-through. I still need to confirm that seenIds is filled wherever orderIds used to be filled. A test should cover a seen id, an unseen id with no start flag, and an empty id.